The account service's public methods name their callback parameter "voucher", or variants like "accountCodeResultVoucher" and "releaseGuestResultVoucher". Other names in the same class are confusing too: the loop in the login-notification helper calls a weak reference to a listener "callback". The wrappers in releaseGuest and emailLogin are named so that the caller's callback and the inner one are hard to tell apart. I want parameter and local names that say what each thing is, so the delegation code reads plainly. Behaviour must not change.

Almost every method in this service takes an ICallback and passes it on to a helper. Depending on the method, the helper is a fresh o instance, ax.getInstance(), ar, av.INSTANCE or bd.INSTANCE. The parameter is named "voucher" throughout. The accountCode methods call it "accountCodeResultVoucher", and releaseGuest calls it "releaseGuestResultVoucher". None of these names says the object is a callback. A reader has to check the type to learn that, and the word "voucher" hints at a payment or redemption object, which it is not.

Three spots are genuinely confusing rather than just oddly named. In notifyLogined, the loop variable that holds a WeakReference<ILoginStatusListener> is called "callback", even though it is a reference and the listener comes out of it through get(). In releaseGuest, the inner wrapper is called "releaseGuestResultVoucher2". It sits next to the caller's "releaseGuestResultVoucher", and the two differ by one digit. In emailLogin the trouble is the other way round: the inner ICallback<UserInfoResponse> already uses the name "callback", while the caller's ICallback<TTUserInfoResult> is "voucher".

My plan is to rename every caller-supplied ICallback parameter to "callback" so that all the public methods use one convention. Any local that would clash then gets a name that says what it wraps. In emailLogin the inner one becomes "responseCallback", because it receives the UserInfoResponse. In releaseGuest it becomes "releaseCallback". In notifyLogined the weak reference becomes "listenerRef", which leaves "listener" for the dereferenced ILoginStatusListener. I considered renaming only the parameters and leaving the locals alone. That would make emailLogin fail to compile, since a local cannot shadow a parameter of the same name, and it would leave the releaseGuest pair just as hard to read.

The anonymous classes need care. In releaseGuest, onSuccess calls bd.INSTANCE.processResult with the outer parameter, and onFailed calls its onFailed, so both must point to the renamed "callback". In emailLogin, onSuccess and onFailed must call the outer parameter. Because the inner local now has a different name, "callback" inside those bodies still means the outer parameter, and av.INSTANCE.emailLogin has to receive "responseCallback". If I mixed these up, the SDK would route a UserInfoResponse callback to the caller, or the compiler would reject it. These captured variables are already effectively final, and renaming keeps them so.

Nothing outside this class should need to change, because parameter names do not affect Java overriding or call sites. The method signatures toward ITTAccountService keep the same types and order. The arguments passed along also stay the same, including the true and false flags to autoLoginWithoutUI, the true passed to loginNoUIWithSuccessionCode, and the login-type strings. The comments already call the parameter "the callback" or "the caller's callback", so they now match the code and need no edits. Someone should still check that no reflection or generated binding relies on the parameter names, though that is unlikely for an Android service class.

For tests, this is a pure rename, so the main check is that the module compiles. After that, the existing behavioural tests should pass unchanged. The cases most worth pinning down are the two wrapper methods. For emailLogin, the test should confirm that a successful or failed UserInfoResponse reaches the caller's onSuccess or onFailed with a TTUserInfoResult whose gsdkError reflects the response. For releaseGuest, the test should confirm that onFailed forwards the same data to the caller, and that onSuccess hands the caller's callback to processResult. A quick test of notifyLogined, showing that a live listener still receives onLogin, would cover the loop rename.